The app still calls its backend API over plain HTTP in many places, including the user-info lookup on the "My" screen. All API requests should go over HTTPS instead, so that tokens and user data are not sent unencrypted.

In MyFragment there are two calls to startHttp that fetch the user's info by token with a "post" to the UserCenter/getUserInfoByToken endpoint. Both use a literal "http" URL. One runs after loginStatus() when a token is present. The other runs in onMessageEvent when a RackChangeEditModeEvent arrives with id 900. The only problem is the scheme. The path, method, null params and request code 0 are all correct, so I only switch each URL to "https" and leave everything else alone.

A single base-URL constant would be tidier, but the hardcoded full URL is the pattern the code already uses. Other screens also hardcode their URLs, among them BindingNextActivity, AboutActivity, RegisterActivity, NovelReadActivity and CooperationReadWebActivity. So I change each literal in place, and I still need to search the project for any remaining "http://" endpoints. The server must answer on HTTPS with a valid certificate. A test should check that both user-info requests go out with the https scheme and still fill in the profile.